The topic list's item click handler casts the result of `getAdapter()` to `Adapter` when nothing requires it, and keeps an import that exists only for that cast. I want this cleaned up so the handler is easier to read and shows no redundant-cast warnings. Tapping a topic should behave exactly as it does now.

In `TopicItemClickListener3.onItemClick`, the handler reaches the tapped item with `((Adapter)adapter.getAdapter()).getItem(index)` and casts the result to `JsSpecialTopic`. Because the parameter is an `AdapterView<?>`, `getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly. The inner cast adds nothing, and `android.widget.Adapter` is imported only to support it. I will drop that cast and the import. I will keep the `JsSpecialTopic` cast and the `topic != null` guard as they are, so a null item still opens nothing.

I am not going further, for example by parameterising on a concrete adapter type. That would mean changing code outside this handler, and the generic `AdapterView<?>` signature works fine. Behaviour is unchanged: the same item is fetched, and a wrong item type still throws at the `JsSpecialTopic` cast. A test only needs to confirm that tapping a topic still opens the next page, and that a null item does nothing.